The static helpers on LoginActivity that the login click listener uses have unclear names, `getUser`, `getPassword` and `runLogin`. Callers cannot tell that the first two return input views and the third starts a login. Clearer, intention-revealing names would make the login flow easier to follow and maintain.

Right now the click listener reads the username and password through `LoginActivity.getUser` and `LoginActivity.getPassword`, then calls `.getText().toString()` on what they return. So these accessors hand back the EditText views, not the strings, and the names hide that. `runLogin` starts the login attempt. The listener calls it directly with `true` when the stored username is empty or matches the input. Otherwise it shows `NewCleraDataDialog` with a `LoginConfirmListener`. I'm renaming these to `getUserView`, `getPasswordView` and `startLogin` so call sites say what they do.

This is a pure rename. The empty-field check, the username comparison, the dialog branch and the `true` flag all stay exactly as they are. The other callers have to move in step. `LoginConfirmListener` uses `runLogin` with `false` and `runDelDao`. `LoginDialogListener` uses related login helpers on LoginActivity, and `SmsCountdownTimer` uses related accessors on LoginActivity and RegisterActivity. LoginActivity itself needs the matching renames. Compiling the project is the main check. Beyond that, a test should confirm that clicking with a matching or empty stored username still logs in directly.